Two location bugs need fixing. When the IP-based location lookup returns a response that cannot be parsed, subscribers never get a result or an error and just wait forever. Also, rebuilding the GPS Google API client leaves the previous client connected. Failures should surface, and old clients should be released.

In the IP lookup path, the response is parsed with Utils.parserObject into an IpAddress. If that returns null, the code simply returns from the callback without touching the emitter. The stream stays open, so any subscriber waiting for a location or an error hangs indefinitely. The simplest fix that keeps the existing structure is to call emitter.onError with a NullPointerException carrying a descriptive message before returning. That way downstream error handling, which probably already exists for the catch branch, also covers the null case. A test should feed an unparsable body and assert that the observable terminates with an error rather than staying silent.

In buildGPSGoogleApi, mGoogleApiClient is overwritten with a fresh builder result every call. If it was already built, and possibly connected with this class registered as its callbacks, the old instance is orphaned but can still deliver connection callbacks and hold resources. I'll disconnect the existing client when it's non-null before replacing it. Disconnect on an unconnected client should be harmless, but that's worth confirming. A test should call the method twice and verify the first client is disconnected.